The order-entry edit test class is supposed to cover issue 5 (changing and deleting typed items, starting a new item, combos, the credit panel, leaving the screen, and reopening a typed order for editing). Today it holds only one exploratory test. That test opens the order screen, adds two items and prints cursor state and screen dumps, but it asserts nothing. A regression in any of those flows would go unnoticed. I want real tests that drive each flow the way a seller would and pin down what appears on screen, which dialogs show, and what ends up in the database.

Right now the class has one `explore` test. It calls `open()`, positions `_vcursorcpagto`, prints a long diagnostic line about payment terms, freight types, branches and the company setting, then adds ARROZ and FEIJAO through `add` and prints `App.screen` after each. It was a probe for getting the screen to open with data. It checks nothing, and the timing and `println` noise are no use in a suite. The setup also seeds two combos (7 fixed, 8 percentage) for every test, although only one flow needs them.

My plan is one test per behaviour in the issue, built from small helpers so each test reads like the user's steps. `dp()` shortens `digitacaopedido.mostCurrent`, and `add` moves to it as well. `action(id)` clicks an action view on `_acb` for the novo, altera and exclui ids in `main`. `back` sends a KEYCODE_BACK and answers the confirmation. `tagged` and `type` find combo EditTexts by tag prefix, since combo fields have no visible labels and their tags ("(7)", "=7=", "#8#10#") are the only stable handle. `save` goes to FINAL., answers the optional prompt and taps "Gravar Pedido". `credit` clicks the first shown ImageView that has a click listener. I chose that over a hard-coded view reference because the credit icon is not a named field here.

I move the combo rows out of the shared setup and into the `combos` test, which calls `seed()` itself and opens the screen from `mc`. I also add a third combo, 9 (percentage 5, one item), so the test covers a combo whose quantity alone gets the red/valid state. Keeping combos out of the other tests means they don't show a COMBO tab full of fields they never touch. I need to check that no other test in this class relied on those rows.

The edge cases I want pinned. Altera moves to tab 1 with the item's quantity and price filled in. Salvar goes back to tab 3 with new line and totals (5 × 7.50 = 37.50, total 77.50). Cancelar leaves the line unchanged and clears the quantity field. Exclui asks "Deseja realmente excluir o registro ?". A negative answer keeps the item. The header spinners (filial, frete, tipo frete, tabela, cpagto) stay disabled while any item remains and all enable once the last one is gone. Novo resets the product to "-1-Selecione", the quantity to empty and the price to "0.00". For combos, a quantity not matching the combo's multiple turns the field red, and saving then shows "Itens de Combo invalidos...". The final total is 336.00, and each `pedido_item_combo` row is checked.

For credit, with no `credito_cliente` row the toast reads "Sem informações de Credito Disponíveis". With a row, the dialog lists formatted values: R$ 5.000,00, Ativo, dates in dd/MM/yyyy, and the remaining balance. For leaving, Back with items asks about discarding, and a negative answer keeps the activity open. FINAL. → Cancelar asks "Deseja cancelar as alterações do pedido?", and only a positive answer finishes it, with no `pedido` row written.

The last test saves an order, checks it in the typed-orders list, and reopens it. That puts `main._voperacaopedido` at "A" and disables the operation spinner. It then deletes FEIJAO and saves with "Salvar Pedido". The result must be a single `pedido` with total 40.0 and one item, and the list must show R$ 40.00 on resume. These flows also need `App.click`, `App.views`, `App.all`, `App.toast`, `App.dialog` and `App.resume` to behave as these tests expect, which I still need to confirm.